When a biometric payment-approval request is passed between screens as a Parcelable, the creditor name is lost and shows up empty on the receiving side. The creditor name should survive parcelling along with the other payment fields, so the approval flow can show and send it.

The request class writes its fields to a Parcel in writeToParcel and reads them back in the private Parcel constructor that CREATOR uses. The order is the biometric request, cardId, amount, dueDate, slip info, then name and address strings, ending with billId. creditorName is a field of the class but it is neither written nor read, so any instance rebuilt from a Parcel has it null. I'm adding one writeString for creditorName after billId and one readString in the same spot in the constructor. Putting it last keeps every earlier read lined up with its write. I also update the constructor's doc comment, which lists the read order.

Both sides must change together, because a write without a read, or a different position, shifts every later field. A null creditorName round-trips cleanly through writeString and readString. A test should build a request with creditorName and billId set, write it to a Parcel, rewind, create it through CREATOR, and check that all fields match. A second case should check that a null creditorName comes back null.